Speakers can be searched in the guide but cannot be bookmarked the way the guide expects. The same gap applies to sponsors and exhibitors. Users should be able to bookmark speakers from their lists and see those bookmarks, just as with other bookmarkable guide content.

SpeakersFeature already implements HasItems and SearchableFeature. It exposes its items through getSearchableItems, which returns speakers(). It does not declare the bookmarkable contract, so any code that looks for bookmarkable features probably skips it. The fix is to have it also implement BookmarkableFeature<Speaker>, with getBookmarkableItems returning the same speakers() list. I am not inventing a separate source, because searchable and bookmarkable items are the same collection here.

Sponsors and exhibitors get the identical treatment. The speakers adapter's sectioned-list plumbing moves into a shared generic base so that other guide lists can reuse it.

One edge case: speakers() is @Nullable, so getBookmarkableItems can return null just as getSearchableItems does. Callers of the bookmark path still need a check that they tolerate this.

A test should pin down two things. SpeakersFeature counts as a BookmarkableFeature, and getBookmarkableItems returns the same list as speakers().